In the line-detail window, the code that fills the form from the current bonltmp record keeps the line's "type" field in a local variable named testVar. That name says nothing about what the value is, yet the variable decides whether an article or a car part is loaded, and later whether lot handling applies. Anyone reading or changing this logic has to trace back to find out what testVar holds. Please give it a name that says it is the line type, so the branching reads clearly. Behaviour must stay exactly the same.

Right now the form-filling code reads bonltmp.type into the edit control mWD_EdType and again into a WDObjet local called testVar. testVar is compared three times. opEgal(1, 0) selects the article branch, which sets mWD_RdType to 1, runs its handler and fills the price from the Artikel.AVKPR field that matches the customer group. opEgal(4, 0) selects the car-part branch, which sets the radio to 2 and calls fWD_cP_ReadCarPart with the autocode. Further down, a third check combines type 1 with artikel.lotbeheer to decide whether vWD_GbLot is set and the lot loop runs. The comments already explain these branches in terms of "type", but the variable name reads like leftover debugging, and that is the whole problem.

I'll rename it to lijnType. Most of the surrounding names are Dutch (lijnnr, bonltmp, DetLijn), so that fits better than an English name. I considered reading mWD_EdType's value in the comparisons instead and dropping the local. But that reads the value back from a control, which could format or convert it, and that is a behaviour risk a pure rename should not take. I also considered setting the type into the control and the local from a single read. That is tempting but still a separate change, so I'll leave both reads alone.

The rename has to cover every use in this block: the declaration, the if, the else-if, and the later lot-handling condition. If I miss the last one, the build breaks, or worse, the condition picks up some other testVar in scope. I should search the method for any other use of testVar, and check that no lijnType already exists in that scope that would clash. Since testVar is a local, nothing outside the method can depend on its name.

No logic changes, so tests only need to confirm things are the same. A type 1 line still sets the radio to 1 and fills the price. A type 4 line still sets the radio to 2 and reads the car part. Any other type leaves the article fields as the designer set them. Lot handling still starts only for type 1 lines whose article has lotbeheer set.